The discover map screen no longer builds against the current discover view model, the location helper, the map cluster item type and the regenerated layout binding. All of these have been renamed or reshaped. The map still has to cluster nearby groups, refresh their avatars, reload results when the camera moves, and return the active filter query when the user goes back. Its search button should now open the shared chats search screen in discover mode and pass along the current query, instead of a separate map-only search screen.

Today `DiscoverMapActivity` is written against an older surface. It clusters `RosterClusterItem`s and reads `viewModel.chatItems`, `viewModel.iconUpdates`, `markerRosters`, `filter` and `loadNearby`. It also drives `locationHelper` through `isRegistered`, `register`, `unregister` and a lambda-based `requestLocation`. The binding fields it uses are `toolbar`, `backButton`, `searchButton`, `locationBtn` and `isLocationButtonVisible`. The view model now exposes `searchParams`, `lastQuery` and `locationCache` as public fields and is no longer internal. The activity therefore has to move onto those names and onto the renamed `RosterItem`, whose group is `roster` (keyed by `jid`), whose photo is `avatar` and whose flag is `isSelected`.

The location flow changes meaning slightly rather than only its names. The helper no longer has a registration concept, so `hasLocationPermission` becomes a plain `checkLocationPermission` call. In `onCreate`, a missing permission now leads to `ensureLocationPermission`. Where the old code used to `unregister`, the activity now just hides the location button with `updateLocationButton(false)`. That is closer to what the user sees anyway. `getLastLocation` takes a `LocationHelper.LocationCallback` object instead of a Kotlin lambda, so both call sites wrap their bodies in an anonymous callback. The existing `location?.let` guard still covers a null fix. The permission-refused fallback moves from `LastLocationProvider.currentLatLng` to `LocationProvider.findCapitalLatLng`. The comment there still talks about the "last known location", but the new method's name suggests a coarser default point. I want to confirm what it returns before trusting that comment.

For search, I could keep a map-specific search activity. The list screen already routes searches through `ChatsSearchableActivity`, though, so I open that with `DISCOVER_DATA` set to true and `DISCOVER_SEARCH` carrying `searchQuery`. One search screen then serves both entry points. On back, the activity still returns `MAP_FILTER`, now read from `searchParams.value?.query`, and it may still be null.

The camera-idle logic stays the same. Below the 120 km radius the activity asks the view model to `updateLocationIfMoved`. At or above it, it shows the location button through the binding's `setOpenedFolder`. The name of that binding setter is unclear, but it is what the layout now generates. The marker diff keeps its shape. Stale items are matched by `roster?.jid` against the new list. The 100-marker cap arithmetic is unchanged. `locationCache` is keyed by position and is cleared only while it still points at the same roster. Avatar updates from `uiState.avatars` are stored on the item even when no marker is rendered. The chip-close handler still assumes `googleMap` is initialised. I leave that as it was, but it deserves a look.

Other pieces need checking too. `downloadEnabled` is dropped from `onCreate`, probably because the base activity no longer has it, and I need to verify downloads still behave. The close icon drawable is renamed. `ClusterIconRenderer`, `MarkerIconLoader` (now `onItemsChanged`) and `DiscoverBottomFragment` must agree on `RosterItem`.

Tests should pin down several behaviours. Items from `rosterList` without a roster are skipped. Duplicates at an occupied position are not added twice. Stale removal follows the jid match and the 100-marker cap. An avatar update for an unrendered item still lands on the item. The back result carries the current filter query. The search intent carries both discover extras. Finally, a denied permission hides the location button instead of crashing.